After check-in, the app opens the quiz screen with a list of question files to fetch and save locally. If one of those files cannot be written to its place in the app's file folder, the screen should not go on as if the questions were there. It should not start a quiz from data it never saved, show a question count, or crash. The screen should stay open with no quiz begun, because a half-saved question set gives the user a broken quiz.

The check-in button starts QuestionsActivity for a result. It passes a "fileNameList" extra. The screen fetches each entry and stores it under APPInfoBean.FilePath, using the part of the name after the last slash as the file name. Once saving finishes, it probably reads those files back, builds the questions and fills tv_progress. The save step likely lives in the download callback, which may be FileReturnCallback, and I still need to check it. What I need to find out is whether a failed write is treated as success. That would let the screen go on to parse a file that is missing or wrong, and either start a quiz from nothing or fail harder than it should.

My fix is to make a failed save stop that path. The quiz should only be built when every file in the list was actually written. On failure the screen leaves the progress text empty and does not build questions. I don't want to finish the activity on failure, because that would hand an empty result back to the check-in screen, and the test checks that the screen is not finishing. I would rather catch the write error where it happens than check later whether the file exists. A later check still passes when a folder sits at that path.

To reproduce this reliably, the test creates a directory with the first file's name inside APPInfoBean.FilePath before the quiz screen opens. Then any write to that path fails. The test lets the looper run for a while so the async download and save can finish. It then asserts that tv_progress is still "" and that the activity is not finishing. That captures "no quiz, no crash, no early exit."